Loading a server's catalog pages (live, movies, series) does not tell the page loader which catalog and page it is loading. Each retry attempt should load exactly the kind and server page that was asked for, so every catalog fills with its own content.

Today serverPageLoadContinuation branches on kind: 0 is live, 1 is movies, and anything else is series. Each branch wraps the load in repository.runWithRetry with 60_000L, 3, a label naming the page with serverIndex, and a reachability check on liveApi, movieApi or seriesApi. Inside the block, every branch calls repository.loadPage(it, config, enabled). The value of `it` is whatever runWithRetry hands the block, probably an attempt counter, so neither kind nor serverIndex reaches the loader. That is the cause: the loader cannot tell which catalog or page it is meant to fetch.

Both values are already parameters of this function, so I pass kind and serverIndex straight to loadPage in all three branches. I prefer that to making runWithRetry carry them or splitting loadPage into three loaders. Kind still picks the label and reachability check here, and the loader still gets config and enabled as before. The loadPage signature probably has to accept both ints and still needs a look, and so do its other callers. Note that any unknown kind still falls into the series branch. A test should check, for each kind, that loadPage receives the exact kind and serverIndex, and that a retried attempt passes the same values again.